The proto message classes call the protobuf runtime's bulk list-append helper through an unclear name, b_2. Anyone reading addAllPacks and similar methods can't tell what they depend on. These call sites should use the readable runtime class name so the code is easier to follow and maintain.

In ClouProtoProtos$StickerPacksResponse, addAllPacks first calls ensurePacksIsMutable and then hands the iterable and packs_ to b_2.addAll. The method copies every element into the message's list, but the name b_2 says nothing about where that comes from. The import list mixes readable runtime names like GeneratedMessageLite, Parser and CodedInputStream with unclear ones like b_2 and i. The static addAll helper belongs to protobuf's AbstractMessageLite, so I'll change the import and the call to use that name. The arguments stay the same, and the ensure-mutable call before it stays.

The other generated message classes make the same call for longs, ints and nested messages: ReorderStickerLibrary, GetStoryAlbumsResponse, the scheduled-community-message requests and responses, and others. They need the same rename so nothing still imports b_2. I'll rename only the addAll helper here and leave i and the other unclear imports alone. For a test, calling addAllPacks with several packs should append them all in order. Passing null, or an iterable that contains null, should still be rejected the way the runtime helper already does.